UnCompress does not reverse Compress when a numeric field is zero. Compressing "0_5" and uncompressing it returns an empty string instead of "0_5", because zero packs to nothing and the empty part ends decoding early. A platform marker that is not the first character of a part is also not turned back into its word. Round trips should restore the original text in both cases. Empty parts from adjacent separators still stop decoding as before.

Right now IntToi64 emits digits only while Value >= 1, so zero becomes an empty string. The part for "0" in "0_5" is therefore empty. When UnCompress splits on the separator, charAt(0) on that empty part throws, and the method returns what it has built so far. Here that is nothing. UnCompress also treats a part as platform text only when its first character is one of the two markers. It then puts "ios" or "android" in front of the rest with substring(1). Any marker further into the part is left in place, and a part with a marker that does not lead gets passed to i64ToInt.

For zero I have IntToi64 return the zero digit, EncryptBase128Code.get(0), which is "A". Zero then packs to a non-empty part. I still need to check that i64ToInt("A") decodes back to 0. Negative values still give an empty string. I leave that alone because the loop is unchanged for them. In UnCompress, a part that holds either marker anywhere counts as platform text, and every marker in it is replaced by its word. That is broader than the old single-prefix substring handling. The existing first-character check for the ios marker is already covered by the contains test, so it is harmless. Empty parts from two adjacent separators still reach charAt(0) and stop decoding. The doc comments on both methods need to describe this new behaviour.

A test should pin down that "0_5" round-trips exactly and that "BC" is still the packing for "130". It should also check that the mixed string "android_10023_ios7_987654321" round-trips, and that Compress("1__2") still gives "B\u00e8". The old test expected "" for "0_5", so that expectation and the test's name need updating.